The highlight code in ServerListAdapter, which colors the selected server row differently from the others, is hard to read. Each color call wraps the holder's binding and its child views in redundant casts and splits every statement across three lines, so the eight calls in the two branches bury the actual colors. I want this block to read plainly: same colors, same selected-versus-unselected behavior, same resetting of recycled rows, just without the cast noise, so the next person can see at a glance what each state looks like.

Right now, in the branch where position equals selectedPosition, the code sets the card background to #00A3FF and tints the button, iconFirst and iconSecond white. In the other branch it sets the card to #B3000000 and tints those three views #00A3FF. As the comment says, both branches set all four colors, because a recycled view keeps the colors of the row it showed before. Every access first casts serverHolder.binding to ServerItemBinding and then casts the field to CardView, ImageButton or ImageView before calling setCardBackgroundColor or setColorFilter. Those casts add nothing if the holder's binding field is already typed as ServerItemBinding and the generated fields already carry those view types. I still need to confirm both points in the holder class and the generated binding before I drop the casts, since the code only compiles without them if they hold.

The fix is to call serverHolder.binding.card, .button, .iconFirst and .iconSecond directly, keeping every color literal and both branches exactly as they are. I considered pulling the colors into locals or a small helper that takes the background and tint. That would be a larger change to review than the readability problem calls for, and keeping two explicit branches preserves the "set all four in both" rule the comment insists on. The layout-params code after the if-block stays untouched.

Behavior should not change, so the edge cases are the existing ones. A recycled row moving between the selected and unselected states must still get all four colors reset. A test, or at least a manual check, should bind a selected position and then rebind the same view as unselected, and verify the card background and all three tints each time.